The database helper that applies schema scripts during an upgrade carries a singular name, although each schema entry it is given probably holds several SQL statements. The name should make plain that a call runs a group of statements, so upgrade code reads honestly and is not misused.

In the case 1 upgrade step, DbUpgrader calls TicketsDbHelper.runScript four times: for the days table, the prices table, the price inserts and the indexes. Each call sits in a try block that keeps any escaping exception in err. The comment there notes that runScript reports SQL errors by its return value, so only exceptions that escape it reach the catch. Entries such as insertPrices and createIndexes probably each hold more than one statement, so the singular name undersells what the helper does. I am renaming the helper to runScripts rather than adding a plural wrapper next to it. A wrapper would leave two names for the same job.

The rename belongs in TicketsDbHelper itself and at every other caller, which still need a look. The comment here has to change with it so it names the right method. Behaviour should stay the same: same arguments, same DatabaseSchema fields, same order, and errors still come back through the return value. A test should upgrade a database from version 1. It should check that the days and prices tables, the inserted prices and the indexes all exist afterwards, and that err stays null.